Test suites each seed a signed-in session by writing the USER_ID and USER_TOKEN preference keys directly, and several support classes carry their own copies of the same login, fragment-lookup and dialog helpers. Tests should sign in and find fragments through one shared place, so the storage details live in one spot.

The signing test in NetRulesTest seeds a session by calling SPUtils.getInstance().put for "USER_ID" and "USER_TOKEN" before intercepting a form request. StartAndLoginTest does the same inline. HomeSupport and CommunitySupport each define their own login(uid) that writes "seed-token-" + uid, and each has an identical recursive find over fragment managers. Every copy hard-codes how the app stores its session, so a change to those keys or to the SPUtils cache would have to be made in several places. I am moving login and find onto AppHost, which the tests already use for launch, click and waitFor.

Login needs two forms. One takes only the uid and uses the seed token. The other takes an explicit token, because NetRulesTest signs with "t1" and the unknown-token test needs "no-such-token". The dialog lookup in StartAndLoginTest now takes a fragment manager and a type, so its call sites change too. The signing test should keep asserting the same fields and sign.